On My Publish, pulling up at the bottom to load more posts shows a loading dialog. When the next page comes back empty, that dialog never goes away and blocks the screen. The dialog should close whenever a response or an error arrives, including an empty one.

In the load listener, onLoad shows LoadingDialog before it requests the next page. The existing comment says the dialog is dismissed in onError or after a non-empty response. In the success callback, LoadingDialog.dismiss() sits inside the branch that handles a non-empty body, right after handler.sendMessage(msg). So an empty page skips the dismiss and leaves the dialog up. Meanwhile `loaded = true` is already set unconditionally, with a note that it applies even when the body was empty. That is the natural place for the dismiss as well.

I'll move the dismiss out of the non-empty branch so it runs on every successful response. The error path is untouched. The comment in onLoad should say the dialog closes when the response or an error arrives. The forum details screen probably has the same shape and needs the same move. A test should drag up at the end of the list when the next page is empty, assert that the loading dialog appears, wait until it is gone, and check that the item count is unchanged.